The investments screen fragment no longer builds against the rest of the app. The shared model, view-model, dialog and application classes it uses have been renamed or reshaped, and the host activity is now a standard AppCompat activity with a regular action bar. The fragment still refers to the old names and to a custom header. The screen should compile again and behave exactly as before: totals formatted in the holding's currency, the open/closed filter persisted and applied, the loading and empty messages, the "not operating" label, the rate prompt, and the back arrow for non-root types.

Right now the fragment gets its data from a `PortfolioViewModel` and observes `getMovements(type, statusType, id)`, which delivers a `MovementsHolder`. It reads `getItems()` from that holder and switches the open/closed/all filter through `setStatus` and `getStatus`. For formatting it calls `formatDefaultCurrency` with `getCurrency(null)` and `getStatusType()`. It decides whether to show the "not operating" label from `isOpen()`, reaches the application context through `MyApp.appContext`, and shows the back affordance through `HostActivity.getHeader().setBackVisible`. None of these names match what the shared classes expose today, so the file fails to compile.

Nothing about the behaviour needs to change, only the vocabulary, so I'll keep the fragment's logic as it is and map each call onto its current counterpart. The data source becomes `MovementRepository`, still obtained through `ViewModelProvider`. Its stream is `observeCartInvestments(type, statusType, id)`, which yields a `PortfolioState` whose list is `getInvestments()`. The filter moves to `setSelection` and `getSelection`, and the type name comes from `getLabelById`. The neighbouring screens already show the operation-side mapping. `readTextInto(null)` supplies the currency label, `getType()` is the instrument type passed to formatting, and `formatDefaultCurrencyWithRound` is the formatter. `isAmountEmpty()` is what the details screen treats as "still open", so the label stays GONE for open operations as before. Some of these names are unclear about their meaning, but I'm matching what the surrounding code already relies on rather than inventing my own reading.

For the header I could add a small wrapper around the host activity. But the host is now an `AppCompatActivity`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(type != 0)` expresses the same rule directly: show up-navigation everywhere except the whole-portfolio view. I should confirm the host actually installs an action bar. `getSupportActionBar()` returns null otherwise, and the cast already assumes the activity type. The same goes for `ValuesCallback`, which the existing comment notes must be implemented by the host.

Other details to carry over. `RateDialog.shouldShowByCount` is now `checkLaunches`, and it still runs only on a fresh creation when no version dialog is shown. The toast in `onPieChartClick` switches to `MyApp.context`. The `emptyText` field loses its `private` modifier. Something else in the package probably needs to reach it, and that caller still needs a look. I'll keep the preference key "esin" for the saved filter, keep setting the selection before subscribing so the first emission is already filtered, and keep "vauf" for the version prompt.

Edge cases stay as they were. When `investment` is null, the currency label is null and the type is 0 for formatting and for the status argument. A null investments list shows the updating message, while an empty list shows the empty-portfolio message, and both hide the recycler. Special ids still only toast or skip the callback. The totals array is still indexed initial, current, variation. The other renamed callers, such as the adapter, the edit form and the details screen, have to move in step, since they share these classes.

For tests, I'd pin down the following. Selecting each radio button stores 0, 1 or 2 under "esin" and reaches `setSelection`. A null versus an empty list produces the two distinct messages. The "not operating" label is hidden for an open operation and shown for a closed one. Up-navigation is enabled only when `type != 0`. Formatted initial and current values use the holding's currency label and type.